When a recorded live class is replayed, the coupon the teacher sent during the lesson never shows up. The question and answer-result tips already replay at their moments, but a viewer who reaches the point where the coupon was sent sees nothing. The replay should show the coupon dialog at that point, under its scratch layer, and the coupon's close button should dismiss it. Viewers should get the same coupon experience as live attendees.

Today the live-replay activity follows the vod player's position and swaps the tip text as the replay reaches the teacher's actions. The online test shows this: "单选题" appears first, and after a seek to 301000 ms the tip reads "答题结果". Coupon events in the replay timeline are probably ignored, or never looked up, so no dialog comes up when the playhead passes the moment the coupon was sent. I want the coupon handled the same way as the other timed events. When playback crosses its timestamp, the activity should open the same coupon dialog that live uses, with its scratch layer (the view with id view_layer) on top and a working btn_close. I should reuse the live coupon dialog rather than build a replay-only view, so the two paths don't drift apart.

A few edge cases need care. The coupon may be reached by seeking instead of by normal playback. It must not reopen again and again while the position stays past the timestamp. Seeking back and forth over the point probably should not stack dialogs either. The test should seek to 1201000 ms, which is about twenty minutes in. It should wait until ShadowDialog's latest dialog is showing and holds view_layer, then touch btn_close and assert the dialog is no longer showing.